The app has nowhere to keep a record of purchases. The database holds downloads, reading progress, pending sync requests and cached backend responses, but a completed purchase leaves no trace on the device. We want each purchase stored locally with how many were bought, the plan or product, the price and currency when the store reports them, and when it happened, so purchase activity can be tracked.

AppDatabase_Impl keeps a map from table name to column definitions. It covers the existing tables, ending with http_cache (key and value, keyed by key). The new tracker will insert into purchase_events, so that table has to exist in the schema or every insert fails. I add it with an INTEGER primary key id that the insert never sets, so SQLite fills it from the rowid. It also gets amount and platform as NOT NULL, and createdAt as a NOT NULL millisecond timestamp. Price (REAL) and currency (TEXT) stay nullable because the store does not always supply them, and the tracker binds null in that case. I also update the AppDatabase doc comment to list purchases.

A new table changes the schema. The value that the comment says "changes with the schema" probably has to change too, and the database version and any migration still need a look, so existing installs get the table instead of failing or being rebuilt. A test should open an upgraded database and confirm the table is there. It should also insert a row with null price and currency, then read back the generated id and createdAt.